In a large local gallery, scrolling to the bottom should bring in the next page of photos. When the last page has been shown, the list should stop offering to load more. Today this does not work reliably: the remaining photos past the first page may never appear, or loading may keep firing after everything is shown. Users with big camera folders need to reach every photo, with no duplicates and no endless loading footer. It also needs a test that fills the gallery past one page and scrolls to the end.

The gallery fragment fills an XRecyclerView through a PhotoAdapter, and getRawData() exposes the photos it holds. I want the first fetch to return one page, which the new test expects to be 500 items. Reaching the end of the list should fetch the following page from the NativePhotoDao query and append it. A page shorter than a full page tells me there is nothing left, so the view should be marked as having no more and load-more should stop. I still need to look at the fragment or presenter code to see where the query's limit and offset belong and how XRecyclerView's load-more callback is wired. Its completion and no-more calls probably both need to run, or the footer will stay stuck.

The edge cases are a count that is an exact multiple of the page size, an empty gallery, and repeated scroll events while a load is still in flight. None of these should append duplicates or re-query past the end. I am tracking the offset from what the adapter already holds, not from a separate counter that could drift. I am also not loading everything at once, because large folders are the whole reason for this work.

The test creates 501 photos and opens the gallery. It waits until the adapter holds exactly 500, scrolls to the end, and waits for 501. It then scrolls twice more, waits until the list cannot scroll further, and asserts that the count is still 501. Scrolling uses smoothScrollBy and then idles the main looper for a few seconds so the scroll settles under Robolectric. The openGallery helper's wait changes from an exact cell count to "at least", since the laid-out cells no longer need to match the number of photos created once the data is paged.